The store-warehouse mapper declares an insert method that takes the query object and returns an RPC response wrapper. This shares the name of MyBatis-Plus's own insert, and a mapper should not return an RPC type. We want a distinct persistence method returning a plain row count.

Right now the mapper extends BaseMapper<SaleStoreWarehouseDO> and also declares insert(SaleStoreWarehouseQO) returning SingleResponse<Boolean>. That overloads BaseMapper.insert by argument type, which one of the sibling mappers even documents as its intent. MyBatis keys mapped statements by method name, so an overload named insert probably collides with the insert that MyBatis-Plus injects. A mapper also can't really produce a SingleResponse from an insert. I'll give it its own name, insertSaleStoreWarehouse, returning int, the affected-row count, and drop the SingleResponse import. I'm not keeping the name insert with a new return type, because the name clash would remain.

The same declaration exists in the other SaleStoreWarehouseMapper interfaces, so they change the same way. The XML statement ids bound to these mappers probably need renaming to match, and any callers that relied on a SingleResponse result need checking and adapting. A test should insert a QO through the new method, expect a count of 1, and confirm BaseMapper.insert with the entity still works.